On the section cover image, the subscribe button and attribution do not refresh when the item's section extras change, because change notifications are never recognised as belonging to the bound item. Also, an attribution is ignored when the section lists only one entry. Both should update and display correctly.

In onChanged, the runnable posted to the main thread compares the changed model with item itself. Going by the attribution code, the state that feeds updateSubscribeButton and updateAttribution lives in item.extras, for example item.extras.sectionInfo. So the notifications probably come from extras, not from the item. If so, the identity check never matches, and the UI stays stale. I'll compare against item.extras, re-read at run time so a late callback for a previously bound item still does nothing. I also have to guard against item being null before dereferencing it, since the runnable may run after unbinding. I should still check where this view registers as a listener, to confirm it observes extras.

Separately, the attribution lookup requires attributions.size() > 1 and then reads index 0. That is an off-by-one: a single attribution is skipped. The condition should be size() > 0. A test should pin two things down. An extras change updates the button and the attribution, while a change on a stale or null item does not. A list with exactly one attribution yields its key.